The test checking that the app composes with the stored theme, style and accent rather than the dark start sets AppCompatDelegate's default night mode, which is process-wide, and never restores it. After it runs, later tests in the same process start from whatever mode it left behind. I want this test to put the night mode back to what it was, pass or fail, so other tests are not affected by running order.

The test forces AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES. It then shows the app with TEAL accent and SIGNAL style stored, waits for the accent and SignalLightColors text, waits for the default night mode to become MODE_NIGHT_NO, and checks that "1.2.3" is on screen. The default night mode is static state on AppCompatDelegate, so it outlives the test. If the app switches it to MODE_NIGHT_NO, or a waitUntil times out while it is still MODE_NIGHT_YES, the next test inherits that value. Tests that assume a neutral mode could then fail depending on order.

I capture getDefaultNightMode() before changing anything. I wrap the body in try/finally and restore the captured value in finally, so cleanup also runs when a waitUntil or assertExists throws. A shared @After in the class would also work. This is the only test shown that touches night mode, though, so keeping the cleanup local is smaller, and it records the real starting value instead of assuming a default. Whether any other test in the class sets night mode still needs a check. The assertions themselves stay the same.